The web ad screen reports the "stay" event after about 4 seconds instead of the intended 5. Its countdown task also touches the shared timer field from the timer thread. Closing the screen never releases its WebView, so each ad page can outlive the activity. The stay event should fire once, at a true 5 seconds, and the WebView should be freed when the activity is destroyed.

Right now `countdownTimer.schedule(new CountdownTask(), 0, 1000)` runs the first tick at once. The task fires `reportStay()` when `elapsedSeconds >= 5`, and the code's own comment puts that tick at about 4 s after the page finishes, so the event comes a second early. The fix is to give the first tick the same 1000 ms delay as the period. That puts the fifth tick at 5 s and keeps the task itself unchanged. After reporting, the task currently cancels `countdownTimer` and nulls the field from the timer thread, while the UI thread also uses that field. I'll have the task call its own `cancel()`. That stops the task from running again, so the event is sent once, and the field is left to the UI thread. The Timer's thread stays alive until something calls `countdownTimer.cancel()`, so I still need to confirm that the UI-side cancel path exists and covers this.

The activity has no `onDestroy`, so the WebView is never released. I'll add one that checks `webView` for null, removes it from `rootLayout`, calls `destroy()`, and then calls `super.onDestroy()`. Removing it first means a destroyed view is never still attached. A test should check that the stay event is reported exactly once, no earlier than 5 s after the page finishes, and that destroying the activity destroys the WebView.